Account masking for display is spread across several helpers in different packages, with differing names and call styles. Some are extension functions, some are top-level functions, some live on a StringUtils object. Screens that show a masked account should all go through one shared helper so the masking stays consistent and can be maintained in one place.

Right now, SwitchNotifyCollector masks the deleted account's name with the maskAccount extension from the format package before it passes that name to whichever screen opens. Other call sites each use their own variant: maskAccount from format, util or textutil, StringUtils.mask, formatAccount from util, or StringUtils.maskAccount. There is no single source, so the masked output may differ between screens. I am standardising on StringUtils.formatAccount in the text package. Here I swap the import and call it on deletedAccount.account. The comment stays accurate, because the deleted account's name is still the one masked, and the switched branch is untouched.

The same swap has to happen in every other caller, and the old helpers' imports have to go. Some of them are probably dead afterwards and still need a check. The PayFragment call to highlight also moves, to colorText. The MailUtils avatar-colour lookup now calls formatAccount too, and I should confirm what it returns for that use. A test should pin down that formatAccount's output matches what this screen showed before, including empty and short account strings.